The word book list screen, which opens from "add a word book" after the last word of a book is finished, gets its categories from the wrong place. It shows the categories of the books that can be tried without an account, not the real word book categories that the server holds, so its spinner misses entries such as CET4. The screen also asks for the categories through the older response-handler style, which the words API does not support today. The screen should list the server's real categories and accept either callback style, on the main thread, with errors reported back.

Today `fetchWordbookCategories(Context, Callback)` calls `expReviewApi.fetchExpCategory()`, which returns the categories of the trial ("experience") books. It switches to the main thread, converts the common-model `WordbookCategory` list into the words-module `WordbookCategory` with a `Model.toJson` / `Model.fromJsonToList` round trip in the subscriber, and hands the result to a Retrofit `Callback`, with failures wrapped in `RetrofitError.unexpectedError(null, e)`. That is the wrong source for the word book screen, whose spinner should offer every category, with the user's own books as the first entry.

The common API module already has a word book service with `fetchWordbookCategories()`; the new category and user-book fragments create it themselves to fetch books. I'll create it here too, from the same `SBClient` as `expReviewApi`, and read the categories from it. `handleResponseObservable` should unwrap it the same way it unwraps the review calls. I'll leave `fetchExpData` alone, since the trial-data call has its own job.

The word book activity, now moved, expects a handler-style overload, and `BaseActivity` gains a third alias, `api`, for the same client, probably because that screen calls it by that name. So I want two public entry points with the same fetch behind them. Rather than copying the chain, I'll put a private `categories()` observable in charge of the fetch, the JSON conversion (done in a `map` on the io scheduler, not in the subscriber on the main thread), `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Callback` overload keeps its current contract: success with a null `Response`, failure wrapped the way it is now. The handler overload has to fit `onSuccess(List<Object>)`, so I copy the categories into a new `ArrayList<Object>` rather than cast the typed list. `onError` takes an `Exception` but RxJava delivers a `Throwable`, so I pass it through if it is an `Exception` and otherwise wrap it in a `RuntimeException`, so that errors are not lost. The handler's constructor takes a model class that it does not store, so nothing here depends on it.

One edge case is an empty or null data payload. I'm relying on `handleResponseObservable` to turn a failed response into an error, but whether a null list reaches the `map` still needs a check, because `Model.toJson(null)` may not behave well. Both overloads also ignore the `Context` parameter, as the old method did, and I keep it for the callers' signatures.

A test should go through the real flow. Sign up, open the screen shown after the last word, check that the share panel appears, then tap add-word-book and start the word book activity it launches. Wait for the toolbar spinner, then assert that item 0 is "我的单词书" and that a CET4 category from the server is among the entries. That pins down both the source of the categories and the handler path the activity uses.